In the login form's country-picker result handling, the local variable holding the returned value is named `countryCode`, yet it holds a `Country` object, not a code. The misleading name invites mistakes when this branch is edited. Rename it so it reads correctly, with no change in behaviour.

In onActivityResult, when the request code is REQUEST_CODE_COUNTRY_CODE and the result is RESULT_OK, the handler reads the serializable extra under EXTRA_COUNTRY_CODE and casts it with as? to Country. The result goes into a local named countryCode. That local is compared with selectedCountry. If the two differ, the handler clears the phone and password errors and passes the local to setCountry. The name suggests a dialing or ISO code string, but the value is a Country or null, which makes the comparison and the setCountry call look like they mix types.

Renaming the local to country fixes this and touches only this block, since the variable is local. I am keeping the extra key EXTRA_COUNTRY_CODE and the request constant as they are, because other code probably uses them. Behaviour stays the same, including the null case from the safe cast, so no new test is needed. Existing tests on country selection should still pass.